In the home screen activity, several names say nothing about what they hold. The field that keeps the camera capture's output location is called `gotImage`, which reads like a flag or a past result, not a file URI handed to the camera. The ad adapter's holder methods use `paramViewGroup`, `paramInt`, `paramViewHolder` and `localView`-style names. These make the camera-to-result flow and the adapter harder to follow. Renaming them to describe their roles should make the code easier to read and maintain, with no change in behaviour.

Right now the camera flow works in three places. The launch code in two branches builds an ACTION_IMAGE_CAPTURE intent, sets `gotImage` to `Uri.fromFile(createImageFile(1))`, passes it as EXTRA_OUTPUT, and starts the activity with CAMERA_CAPTURE. Later, `onActivityResult` copies `gotImage` into `selectedImageUri` on a CAMERA_CAPTURE/RESULT_OK result and opens MainActivity. The name `gotImage` hides the fact that this is the destination URI the camera writes to before any image exists. The comment in `onActivityResult` also refers to it by name, to explain why camera results ignore `data`.

I'm renaming the field to `cameraImageUri`. It says where the value comes from and what type it is, and it sets it apart from `selectedImageUri`, which covers both gallery and camera picks. Each assignment, each EXTRA_OUTPUT put, the read in `onActivityResult`, and the comment naming the field have to change together. If one is missed, the build breaks or the comment goes stale. The field keeps its package-private visibility and its place in the class. I'm changing only its name, not moving or hiding it. No other code file changes with this, so it probably isn't referenced elsewhere, but that's worth a quick search before I finish.

In the ad adapter, `createAdViewHolder(final ViewGroup paramViewGroup, int paramInt)` becomes `createAdViewHolder(ViewGroup parent, int viewType)`. Those are the usual names for these roles in RecyclerView-style adapters. The `final` modifier isn't needed because no inner class captures the parent. The inflated view becomes `itemView`, and I return the new `AdViewHolder` directly instead of holding it in a temporary. Inflation still passes a null root to `inflate(R.layout.gridview_item_ads, null)`. The comment explaining that choice stays as it is, since it describes behaviour I'm not touching. `bindAdViewHolder` gets `holder` in place of `paramViewHolder`. Its uses for `adName.setText` and the `displayImage` call into `adImage` follow the new name.

I considered a deeper cleanup. I could inflate against the parent, or make the null-file case in `createImageFile` explicit instead of leaning on the catch that absorbs the `Uri.fromFile` exception. Both would change behaviour, and each deserves its own review. This pass stays purely about names, so it can be checked by reading alone.

The edge cases all come down to behaviour staying the same. The null-file path still throws inside `Uri.fromFile` before the field is set, and the surrounding catch still absorbs it. The gallery branch, with its `null != data` check, is untouched. Renaming method parameters doesn't change any signature that callers see. The method names and parameter types are the same, so callers inside the adapter keep compiling.

Testing should confirm there is no behaviour change. After a successful camera capture, `selectedImageUri` should equal the URI passed as EXTRA_OUTPUT, and MainActivity should start. A gallery pick should still set `selectedImageUri` from `data.getData()`. The ad grid should still inflate items, set the app name, and start loading the image for each position. A clean compile plus a manual camera capture and ad-grid check would cover it.